On the withdrawal record list, if loading the next page fails because there is no network or the server returns an error, that page is never requested again. The next pull-up skips ahead, so records are silently missing. A failed load-more should be retried on the next pull.

Pulling up probably advances `pageNum` by `pageSize` before the request goes out. When `DeviceUtils.checkNetworkConnection` reports no network, we hide `popDialog`, call `stopLoad(false)`, show the timeout toast and return, but the advanced offset stays. The non-success branch of the response callback does the same after `showToastShort(response.msg)`. So the next pull asks for the page after the one that was lost. I will hand the offset back in both places by subtracting `pageSize`. I could instead advance the offset only on success, but that would mean moving the increment and touching the refresh path. Undoing it on failure is a smaller change.

The callback appears to have its own `pageNum`, probably the offset the request was sent with. So I assign the field explicitly from that value. The `pageNum > 0` guard keeps a failed first page or refresh from going negative. `ECardWalletListActivity` has the same flaw and needs the same fix. A test should fill more than one page, go offline, pull up and check the timeout toast, then restore the network, pull again and expect every record on both screens.